Tests in QuizPlayTest that depend on nineoldandroids animations are flaky and depend on order. An animation left running by an earlier test can stop new animations from being stepped in a later test. Each test should start with no leftover animations, so results don't depend on which tests ran first.

Today setUp in QuizPlayTest makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then fetches the GameStateManager singleton. Nothing resets animation state between tests. Nineoldandroids' ValueAnimator probably keeps its active and pending animations in static or per-thread lists that outlive a single test. So an animator started by an earlier test, for example a KeyboardView or quiz transition, can still sit in those lists when the next test begins. New animations then may never get stepped to their end values, and listeners the test relies on never fire.

The simplest fix is to call ValueAnimator.clearAllAnimations() in setUp right after the AsyncTask executor override, before anything can start a new animator, with a comment saying why. I prefer this to ending particular animators in each test, because the leftovers come from many places. One catch: clearAllAnimations probably works per thread, which is fine since Robolectric runs tests on the main looper thread. To check it, run the tests in different orders and confirm that animation-driven state reaches its end value each time.